In the AEPS history screen, rows pile up. Reloading the list when the screen resumes, or after applying a filter, adds the new results after the old ones. This causes duplicates and leaves rows that no longer match the filter. A successful reply with an empty result can also leave stale rows on screen. Every successful load should show exactly the rows the server returned. When it returns none, the list should be empty.

Right now the success handler clears rechargeList only when isPullRefresh is true. Fetches started from onResume or the filter sheet append to whatever the list already holds. When aeps_list has items, a new AdapterList is built and set on gridView, and it reads rechargeList directly, so the accumulated rows all show. When the array is empty, only no_data is made visible. The old adapter stays attached and is never told anything changed. I will clear rechargeList unconditionally on every successful status before parsing. That makes the pull-refresh branch redundant, but it does no harm, so I am leaving it. I prefer this over threading a clear flag through each caller, because replacing the rows is the right behaviour for every path.

Once the list is cleared, the empty-array branch has to call notifyDataSetChanged on the existing adapter, guarded for null when no adapter has been set yet. Otherwise the grid keeps drawing stale rows. The sibling fragments need the same empty-branch notify, and AllBillPaymentFragment needs the same clear. A test should run a filter fetch after a resume fetch and expect no duplicates, then send an empty list and expect the grid to show zero rows.